The adaptive scaffold's top-bar content still calls the hinge-aware pane and top bar through stale lowercase names, an extra flag and a wrapper object. It should use the shared pane and top bar composables as they are defined now, so it builds and the bar places itself around the hinge.

Right now AdaptiveScaffoldContent3.invoke reads scaffoldState.hinge and hands it to a lowercase pritaBexHingeAwarePane along with isFormFactorAware = true. Its content is a ScaffoldTopBarContent instance built from insets and onNavigateBack. The shared composable is PritaBexHingeAwarePane. It takes hinge, modifier, horizontalPadding, verticalPadding and a composable content lambda, and the parameters I can confirm there do not include isFormFactorAware. So this call site no longer matches. The other scaffold callers are moving to the same capitalised name.

I'll call PritaBexHingeAwarePane with the hinge and the fillMaxWidth modifier, drop the flag, and pass a content lambda that calls PritaBexTopBar(insets, onNavigateBack) directly. This takes the place of the wrapper object. I'll update the KDoc to name PritaBexTopBar. I am passing the arguments by position, so I still need to check that PritaBexTopBar's first two parameters are the insets and a callback that suits back navigation. The scaffold names one onSettingsClick, so named arguments may be the better choice. A test should check that the bar fills the width when no hinge is usable. It should also check that the bar sits to one side of a vertical hinge and that the callback fires.